In the rank-select screen, several names say the wrong thing. The shine animation's timer field is called `repeat`, but it holds elapsed seconds, not a count of repeats. The sprite field is called `shapeSprite`, but it is the shine. The method that slides the map to the current page is called `getMoveMapIndex`, yet it returns nothing and starts the move. The same kind of misnaming exists on the boss-select, achievement and magical-plane screens. The names should say what each thing does, so readers stop misreading the code, and behaviour should stay exactly as it is.

In `getShineAction`, the anonymous `ActInterface` keeps a float that starts at 0 and grows by `delta` on every tick. On the first tick, while the float is still 0, it creates the particle sprite at `starPosition[index]`, gives it a `moveTo` toward `starPosition[index+1]` over `time`, and adds it to `mapGroup`. It returns true once the float reaches `time`. So the float is plainly elapsed time, and the sprite is the shine. The existing comment already says this, but it has to name `repeat`, which fights with it. I'll rename the fields to `elapsed` and `shineSprite` and reword the comment to match. That keeps the comparisons (`== 0`, `>= time`) and the accumulation exactly as they are.

`getMoveMapIndex` is a void method. The left and right click handlers call it after they clamp `mapIndex`, and it queues `moveTo` actions on `totalMapGroup`, `mapBgGroup` and `mapIndexImage`. A `get` prefix suggests a query with no side effects, which is wrong here, so I'll call it `moveToMapIndex`. I could merge the screens' copies into a shared helper, but each screen's body differs, so for now I'll only rename and not refactor. Both callers in this file need updating. The boss screen has its own `getMoveMapIndex` with the same two callers, and I'll rename it in step. I'll also rename the boss screen's `OFFSET_X`, since it is added to the second, vertical coordinate. The achievement screen's row height `w` and the `repeat` timer in `addProcess` on the magical-plane screen follow the same rename.

This is a pure rename, so the risk is a missed reference. I'll compile and search for any leftover old names, including in any code that calls these package-private methods. I'd check by hand that the shine still travels between stars with the sequence held until it arrives, and that paging still clamps to pages 0 through 3.